The button's style enum is spelled RawButton.RawButtonType, so every reference stutters the class name. Its sibling nested types, RawButton.ButtonSize and RawButton.IconType, do not. In the background and text-colour helpers this makes long `when` branches longer and harder to scan, and callers have to remember one name that breaks the pattern. The style type should take the same form as its siblings, RawButton.ButtonType, everywhere it is used. Every style constant should still give exactly the same background drawable and text colours as it does today, and a null type should still mean custom styling.

Today this file has two mappings keyed on RawButton.RawButtonType. The first is createBackgroundDrawable. For most constants it resolves a theme attribute through ResourceUtils.getDrawable. TERTIARY_HEART, TERTIARY_LINK and NO_BORDER return null, so those buttons draw only their text colour. PRIMARY_TEXT_CARD_BG_LINE2_BORDER and PRIMARY_TEXT load a drawable directly through the context. A null type builds a custom enabled/disabled layered background from the colour, stroke and corner radius arguments. The second is getTextColorList, which maps each constant to a ColorStateList attribute and returns null for a null type so the caller keeps its own colour. None of this behaviour needs to change. The only problem is the type's name.

The name repeats its owner. Inside RawButton, the nested types ButtonSize and IconType are already written without the prefix, and RawButtonState holds fields of all three side by side. So the prefix is an inconsistency, not a disambiguation. Renaming the enum to ButtonType makes every qualified reference read as RawButton.ButtonType. It also shortens the many branches here, several of which currently wrap onto a second line.

I considered a typealias, or keeping the old name as a deprecated alias, so that call sites could move gradually. That suits a library with outside consumers. This type is probably only used inside the project, though, so I would rather rename every reference in one step than leave two names around. The cost is that every reference must move together: this file, the binding adapter, and RawButtonState, plus whatever else names the type. The binding adapter's bindListener takes the type and still calls setRawButtonType. I am leaving that setter's name alone for now, along with setType's parameter name rawButtonType, because those are method and parameter names, not the type. Renaming them is a separate decision. RawButtonState's field, its setType signature, and the cast in its property-changed callback all change to the new type. Layout XML that passes enum values through data binding, or any expression that names the enum class, still needs a look, because the compiler only partly covers generated binding code.

Both mappings must keep their exact pairs. The constant names stay the same, so each branch keeps its drawable or attribute and only its qualifier changes. The `when` in getTextColorList has an explicit null branch and covers every constant, so the compiler will flag any constant I miss. createBackgroundDrawable likewise keeps its null path for custom styling, and that path must stay untouched. The comments about tertiary types drawing no background and about the two context-loaded drawables still apply unchanged.

One edge case is the cast in RawButtonState's callback. It is an unchecked generic cast, so a wrong type argument there would not fail loudly at compile time. I will make sure it names the new type so it stays coherent with typeObservable. Anything that persists or passes the enum by its class name, such as saved state or reflection, would also need checking, though I expect nothing does.

For tests, I want to pin down that for every ButtonType constant, getTextColorList resolves the same colour attribute as before, and that null still yields null. For createBackgroundDrawable, the three no-background constants must still return null, and a null type must still produce a custom drawable rather than null. A build with data binding enabled is the main check that no generated reference is left on the old name.